The notification service still boxes timestamps by hand before formatting them, with `Long.valueOf(...)` around values already used as plain millisecond counts. Related services have the same leftover clutter: redundant casts and explicit `Boolean.valueOf` boxing. The code should read as plain idiomatic Java, with the same formatted output, so it is easier to maintain and lint stays quiet.

In OngoingNotificationService there are two calls to UtilsLib.getDateTime that wrap their argument in Long.valueOf. One formats weatherEntity.getUpdatedTime() for the "Use data in DB" debug log, and one formats System.currentTimeMillis() with "hh:mm a" for the 12-hour time in the custom notification. The same method is already called with a bare System.currentTimeMillis() to build shortTime, so plain long values compile and format fine there. The explicit boxing is noise, and it may even force a box/unbox round trip. The other signature still needs a look. getUpdatedTime() is also subtracted from System.currentTimeMillis(), and the difference is compared against 15 * DateUtils.MINUTE_IN_MILLIS, so it is probably a long.

I'll drop the wrappers and not change the format strings, the 15-minute freshness check, or the 1500 ms delayed stopRefresh. The sibling cleanups are in the same spirit: redundant Consumer casts in subscribe calls, Boolean.valueOf in emitter.onNext, unneeded casts on the Gson result and on getAddressList().get(0), and toString() on iterator.next(). One point needs care. Removing the (long) cast in ApplicationModules keeps the behaviour, because Long.parseLong already returns a long before the multiply by 1000. No behaviour change is expected, so a test only has to pin down that both formatted strings stay the same for a fixed timestamp.